In the knowledge article list, tapping "查看更多..." several times quickly requests the same page more than once, and the duplicate articles get appended to the list. The load-more button should accept one tap per page load, and should work again after a failed request.

Today the load-more click handler only sets the text to "正在加载中..." and posts the request to moreHandler after 100 ms so the text shows first. Nothing stops further taps, and the code comment says so: repeated clicks are not blocked and can append the same page twice. Each tap schedules its own request for the same page, and adapter.addDataList appends every result. I'll disable the button at the start of onClick, before the delayed post, so even the 100 ms window is covered. Disabling the button is simpler than a boolean in-flight flag, and it gives the user a visible cue.

The button has to come back on both outcomes. The success path that appends pageList and resets the text to "查看更多..." gets setEnabled(true). The failure callback that shows the msg also needs setEnabled(true) and the label put back, or the button stays stuck as "正在加载中...". Other exits, such as the last page or a network exception path, still need a look in case one leaves the button disabled. A test should check that a double tap issues one request, and that the button is enabled with the original label after both success and failure.